When the shipped write-back rule "demo_writeback" is disabled from the rule list, the status row is updated to "2". But loading the rule whole as a botp_writebackrule does not reliably show that status in custstatus. Saving the loaded rule whole can also undo the disable. The rule read whole should report the kept status, and saving it back should leave the status unchanged.

Today the disable and enable operations go through the rule list's plug-in, which writes the rule's status row. The test only checks that row through its status helper. The status sits beside the rule, so the rule object may not carry it. A full load of "demo_writeback" through BusinessDataServiceHelper.loadSingle on botp_writebackrule probably doesn't fill custstatus from that row. A save through SaveServiceHelper then probably writes the rule back with a stale or empty status and overwrites the disable. I'll confirm this in the rule's load and save path. I want the load to populate custstatus from the status row and the save to respect it, rather than making every caller go through the list operation. That load and save wiring lives in other files.

The test should disable the rule and assert the status row is "2". It should then load the rule whole and assert custstatus is "2". Next it saves that same object unchanged and asserts the row still reads "2". Enabling then continues as before, so the round trip is pinned down without the status being lost on save.